Two problems show up in user and group administration. First, the check on whether someone may add a user to a group, or name a group administrator, seems to look at who created the user being added rather than at who is doing it. A session can then act on a group it does not own, while the group's owner can be turned away. Second, when several sessions create users, groups, ACLs or access info at the same time, they can get the same new identifier. Both operations should be decided by, and stay correct for, the person actually acting.

For the authorization part, my reading is that addusrtogrp and addadmtogrp probably decide permission through the target user's creador_oid, not through the session that runs the call. The rule I want is that the acting session, as owner or administrator of the group, decides. A session that does not own group 11 should get error 217 when it tries to add uid 4 there, and error 260 when it tries to make uid 4 an administrator of it. The reverse case matters too. After I set uid 4's creador_oid to 3, the owner must still be able to add uid 4 and promote it, and Grupo(11).esadmin(4) must then be true. Otherwise a test could pass by accident because the creator and the executor happen to be the same person. I still need to look at the exact lookup these methods do before I change it.

For identifiers, Grupo, ACL and AccessInfo each allocate a new oid with select max(...)+1 and then insert in the same transaction. Two threads can read the same max before either one commits. Changing the schema to use sequences would be the cleaner fix, but it touches the fixtures and every insert. A lock that is static for each class, covering the range from reading the max to the commit, is smaller and fits how these classes already work. It does not protect against other processes writing to the database, which I accept here. User creation probably needs the same treatment. I also want getNextUid to follow the real max uid, so a gap such as uid 40 gives 41, rather than something like a row count.

The concurrency test starts six threads, and each one creates four users, groups and ACLs under session "adm". It then checks that no exceptions were collected and counts the concur rows. A separate check inserts uid 40, asserts that getNextUid returns 41, and then deletes that row.